The shared callback class that many screens pass to adapters, dialogs and listeners is named a_2, and its field holding the owning screen is named t. Neither name says what it is, so call sites are hard to read. Give the class and the field descriptive names everywhere they are used.

Right now a_2 is constructed with the current activity and an integer: 20 for the upgrade dismiss action in DialogActivity, 19 for the permission launcher in DetailsMovieActivity, 21 for filter categories, 22 for the gallery, and others. The owning screen is stored in a field named t, which ActionClickListener3 casts back to GalleryActivity. The javadoc of two adapters also calls it "a_2", so its role can't be read anywhere. I'm renaming the class to ScreenCallback and the field t to screen. The class is a single object that branches on an integer, and I'm keeping it that way. Splitting it into one class per screen would be a larger change in behaviour, and this is meant as a rename only.

Everything that refers to the class has to change together. That means the imports and constructor calls in each activity and listener, the SelectableListAdapter constructor parameter, the casts in ActionClickListener3, and the adapter doc comments. No integer argument changes, so dispatch behaves exactly as before. The fully qualified uses in DetailsMovieActivity and SettingClearDataActivity need the same edit. A full build is the real test, because any reference I miss fails to compile. After that, a quick check that the gallery tap and the upgrade dismiss still work would confirm behaviour is unchanged.